Our Robolectric tests carry three separate copies of the "wait until this condition holds" loop: one in the image-to-colour test, one in the ads/startup test and one in the backend test base. They differ in how far they move the main looper's clock, how long they sleep and how they time out, so the same wait behaves differently from suite to suite. The shared test helpers also sit inside the colours package, although other suites use them too. I want one consistent wait and one home for these shared screen-test helpers that every test package can reach.

There are three waiting loops today. ImageToColorTest has a private await that calls ShadowLooper.idleMainLooper, sleeps 10 ms between checks and fails an assertTrue after 15 seconds of wall time. AdsAndStartupTest has idleUntil, which sleeps 20 ms and then moves the main looper forward with idleFor of 100 ms, under the same 15-second limit. BackendTestBase.await counts iterations, gives up with an AssertionError after 601, and on each pass runs idleFor 50 ms and sleeps 5 ms. The main behavioural difference is that idleMainLooper does not advance the looper clock, while idleFor does. So a delayed post gets through the ads and backend waits but can stall under the image test's wait.

The shared helpers live in ColorScreens in the colors package: isolate, saveVipUser, idle, loaded, started, text, clipboard and toastShows. Only some of them are public. ImageToColorTest and AdsAndStartupTest already import ColorScreens from outside that package for isolate and saveVipUser. That means the class is really general screen-test support with a colour-specific name and location.

My plan is to move it up one level to com.zaldavan.ylql.color, rename it Screens, make its helpers public, and give it one await. The new await runs until the condition holds. Each pass checks a 15-second wall-clock deadline, throws AssertionError("timed out") if it has passed, calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), then sleeps 5 ms. I'm keeping the backend base's clock-advancing step and short cadence, because those fit waits on work in other threads that reports back through the main looper. I'm replacing its iteration count with the wall-clock deadline the other two used, so the limit doesn't depend on how long each pass takes. I could have made ImageToColorTest and AdsAndStartupTest extend BackendTestBase to get its await. But that base is abstract and exists to point the HTTP client at a fake server, which those tests don't need. A static helper class is the lighter dependency. BackendTestBase keeps its protected await, so its subclasses stay as they are, and the body now just delegates to Screens.await.

There are other places to update. ImageToColorTest and AdsAndStartupTest drop the ColorScreens import and their local waiters, and call Screens.isolate, Screens.saveVipUser and Screens.await. They are probably in the same root package, since they would then need no new import. BackendTestBase imports Screens and no longer needs Looper or Duration. The two colours tests that static-import ColorScreens.* switch to Screens.*. Screens itself picks up the imports for Looper, Duration and BooleanSupplier.

The one real behaviour change is in ImageToColorTest. Its waits for Glide and the coroutine-driven colour sampling now advance the looper clock by 50 ms on each pass, where before they only drained tasks already due. That should only make delayed callbacks arrive sooner. Still, the refresh check, colors(rv) != first, depends on the adapter list instance being replaced, and it might now pass on a different frame than before. The save-failure and save-success toasts in the SaveImgWidthColorActivity test deserve a look for the same reason. The splash test in AdsAndStartupTest goes from 100 ms to 50 ms steps, which only means more passes before the splash container fills. The thing to confirm there is that the skip and time-over paths still land where the assertions expect.

No new test is needed. The existing suites should pass unchanged on the shared wait. A suite that hangs should fail after about 15 seconds with "timed out", whichever test it is. The colours tests should keep compiling and behaving the same under the new static import.